The tag strip's rotation is shared through one static list of tag names. Every call to setCurrentTab rotates whatever order any view left behind, so a newly created tag view, or a second one on screen, starts from a shifted order and shows the wrong tag in each slot. Each view should rotate from the original order, while the shared list still holds the last order shown.

Right now setCurrentTab computes needPostion as 2 minus currentTab, then walks tagNames and places each name at its index plus that offset, wrapping anything above 4 back by 5 and handling negatives in the other branch. The result is written back into the static tagNames. The source is that same static array, so the rotation is relative to whatever order was last shown by any instance. Two views, or one view created after another was rotated, end up applying offsets on top of each other. I want each view to keep its own array, seeded from a private static snapshot of the original five names taken when the class loads. The loop then reads from that per-instance copy and stores the rotated result back into it. I still assign tagNames afterwards because it is public and other code probably reads it for the currently shown order. The comment needs updating to say that.

tagCheckRes and tagNoCheckRes are rotated the same way and reassigned. Whether they are shared across instances still needs a look, since they could drift the same way. A test should create two views, rotate one, and check that the second starts from the original order. It should also check that repeated calls on one view stay consistent with that view's own prior order.